Iterating a freshly built ConflictRenameMap without first calling resetIterator skips the first entry. The iteration pre-increments from an initial position of 0, so the first read goes to index 1 and entry 0 is never returned. A new map should start iterating at its first entry, as it already does after resetIterator.

The iteration method increments m_position before it reads. resetIterator leaves the position at -1, so after a reset the first call reads entry 0. The field is initialised to 0, though, so a map that is iterated straight after construction reads index 1 first and silently drops its first entry. The existing comment already admits this: it says iteration is meant to start from resetIterator. The fix I want is to initialise m_position to -1. That makes a new map behave exactly like a reset one. The alternatives are a post-increment in the method or a required reset call. Either would change the contract that resetIterator relies on, or leave a trap for callers.

I also update the field's doc comment and the comment in the method so both state the -1 starting point. The behaviour past the end is left alone: the position keeps growing and the current entry is kept. A test should build a map with a few entries and call the iteration with no reset. It should check that entry 0 comes back first and that every entry is returned once. It should also check that iterating after resetIterator gives the same order.